The CSC history share link has its server address hardcoded. The same is true of the other device screens, the sync client and the firmware checks. We need to point the app at a different backend, such as a test or staging server, without rebuilding. The current hardcoded address should remain the default.

In CSC_history_data the share link is built from a fixed host followed by "sharing/image.php?photoID=" and code_t. code_t is the stored user code (or "---"), then HHmmss, then six random hex characters. Localised, URL-encoded labels are appended after that. Because the host is fixed, no build can send shares anywhere else. The same pattern repeats across many fragments, in ATAPIManager's BASE_URL, and in the firmware URLs, so this file is one of many.

I'll read the base from the JVM system property "Server_Link", using System.getProperty. The fallback is the current host with a trailing slash, and the path is appended after it. With nothing set, the link stays exactly as it is now. A value that lacks a trailing slash would join badly onto the path, so whatever sets the property probably needs to include the slash. I'm using the same property name everywhere so a single setting moves all endpoints. Other places that build these URLs still need a check. A test should confirm that the default link is unchanged, and that with the property set the link starts with the new base followed by "sharing/image.php?photoID=".